The helper that registers the SMS-retrieval receiver during login is named as if it registers an exported receiver, yet it registers a not-exported one. The name should match what it actually does, so readers are not misled about how the receiver is exposed.

In the login flow, when `login.smsReceiver` is null, I create a `SmsReceiver` wrapped around a `LoginResponseListener` and register it for `SmsRetriever.SMS_RETRIEVED_ACTION` through `NotificationHelper.registerExportedReceiver`. The helper's body calls `login.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the name says the opposite of what it does. Anyone reading the call site would assume the receiver is exported. Nothing about the behaviour is wrong here; the name is.

I rename the helper to `registerNotExportedReceiver` and update this call site. I am not changing the flag to match the old name, because the not-exported registration is what the code already does and what it should keep doing. The signature and body stay as they are, so registration behaviour does not change. Any other callers of the old name across the project still need a look so they compile. While in the helpers, I am also renaming `getExtensionVersionLatest` in `WindowInsetsHelper` to `getExtensionVersionAdServices`, because it reads the `AD_SERVICES` extension and not a "latest" one. Since behaviour is unchanged, a test only needs to confirm that the receiver is still registered with the not-exported flag.